Three loose ends in the game activity need fixing. Until the engine supplies its own cursor image, the cursor has no image to draw. Purchases do not reliably wait for the player's Play Games account id while sign-in is still pending, and they should not stall forever if sign-in fails. When the activity is torn down, the asset-pack handler stays registered for download updates, so callbacks can reach a dead activity and keep it in memory. The fix should give the cursor a default image, gate purchases on the sign-in outcome, and release asset-pack updates at teardown.

At creation the activity builds its overlay, web view and notification channel, but it never gives the cursor an initial bitmap. Until the engine hands one in, cursorBitmap is probably null, and any code that draws or scales the cursor must either skip it or risk a null dereference. Decoding the bundled R.drawable.cursor right after the overlay is set up gives a usable placeholder. The engine's image can then replace it later, and nothing downstream has to handle the null case. I still need to check that the setter which receives the engine's bitmap simply overwrites the field.

For billing, FeralGoogleBillingServices is created before the Play sign-in result is known. I want pending purchases to wait for the account id, so right after construction and before waitNativeLoaded I tell billing that Play services are not offline. In onGooglePlayConnection, a false connected flag flips billing to offline so waiting purchases continue without an account id instead of hanging. I only react to the failure branch. On success I expect billing to receive the account id through its existing path, but I need to confirm that path exists and that setPlayServicesOffline releases any purchase already queued. A later reconnect after a failure leaves billing in offline mode. That seems acceptable, but it deserves a look.

For asset packs, FeralAssetPacksHandler is only constructed when playCoreEnabled is set. It probably registers itself as a state-update listener on the AssetPackManager. Teardown already disconnects billing and unbinds the license checker, so it is the natural place to unregister that listener from AssetPackManagerFactory.getInstance(this). The null check matters because assetPacks stays null when Play Core is disabled. I could add an unregister method on the handler itself, but calling the manager directly is symmetric with how the listener is likely registered and needs nothing new on the handler. I should still confirm that registration happens through the same manager instance.

Tests should pin down four things. The cursor bitmap is non-null immediately after creation. Billing starts not-offline and becomes offline only when sign-in reports disconnected. A purchase started before sign-in resolves proceeds once sign-in fails. With Play Core enabled, teardown unregisters the asset-pack listener, and with it disabled, teardown does not crash.